Permission requests across the app pass raw string literals such as "android.permission.CAMERA" to XXPermissions. A typo in one of these strings fails silently at runtime. They should use the platform permission constants so the compiler checks them, and so they stay searchable and consistent everywhere.

In MyBottleMessageActivity the setup code asks for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and the iv_camera click handler asks for CAMERA and READ_MEDIA_IMAGES. All four are spelled out as string literals. The values are correct today, but nothing guards them. A misspelled name would just be requested and fail at runtime with no compile error. Other classes use the same literal pattern, including the bottle fragment, the chat and conversation activities, and the release screen, so I am converting them all in one sweep.

I'll swap each literal for the matching android.Manifest.permission constant. The string values are identical, so the permissions requested and the callback handling stay the same. In this file I use the fully qualified android.Manifest rather than adding an import. That avoids any clash with the app's own generated Manifest class, and the other files import android.Manifest instead. READ_MEDIA_IMAGES is only defined from API 33, so the compile SDK has to be at least 33. That is worth confirming. A build is the main check, and a quick run of the voice and camera flows should show the same permission prompts as before.